Several comments in ContentLambda2 are marked "guess:", which makes readers wonder whether the code is reliable. One says onSurface is the text colour, one that labelLarge is the label style, and one that the argument is the Context. Each "guess" line should be dropped where the code already says the same thing, or replaced with a plain statement. The code's behaviour must not change.

ContentLambda2 switches on its kind. The first case reads the ColorScheme and calls TextKt.Text with colorPalette.onSurface. The Success branch casts this.arg to Context. The timestamp case formats the ZonedDateTime and calls Text with typography.labelLarge. Each of these carries a comment starting "guess:". The code is clear in all three places, so the hedging only confuses. The same cleanup is going on in the doc comments of other lambda classes, such as CapturingLambda and PaddingLambda, where the "guess" parts are being removed too.

For the onSurface and labelLarge comments, the code already says everything, so I drop them rather than reword them. The Success branch needs more: a bare cast to Context does not tell the reader why a Context is passed in. So I keep a short, factual line there saying the argument is the Context and that the card's callback copies the result to the clipboard. I keep the comments about the change bits and the remembered wrapper as they are. No statements change, so nothing new needs testing, but the existing rendering of these composables should still pass.